The coroutine that checks a cached APK against the update offer's length and SHA-256 calls the verifier by a different method name from the one the download path uses. It needs to use the same verification entry point so the project builds and cached and fresh APKs are checked identically.

Today VerifyApkCoroutine calls updateVerifier.verifyApk(cachedApk, lengthBytes, sha256). The download code verifies through UpdateVerifier.INSTANCE.verifyApkFile with the same three arguments, both before and after moving the file into place. I switch the cached-APK check to verifyApkFile. Then both paths share one routine and the call resolves against the verifier's actual method. I am not adding a compatibility alias, because a second name would let the two checks drift apart. The surrounding handling stays as it is: only JsonValidationException means "not verified", and any other exception still reaches the caller. The class also implements raw Function2. I make it Function2<Object, Object, Object>, matching the other coroutine classes being adjusted alongside it.

A test should pin three cases: a cached file with the right length and hash gives verified = true; a size or hash mismatch gives false rather than throwing; and a non-validation failure still propagates. I still need to check whether any other callers use the old verifyApk name.